The voucher detail data binding class does not build against the AndroidX data binding library. It imports its text, checked-state and text-change helpers from an unclear package named `R2` instead of the standard adapters that ship with data binding. Because of this, the module fails to compile, and the voucher detail screen cannot bind its texts, radio and switch states, or input-field listeners. The class should use the library's own adapters and listener interface and keep its current behaviour: the same texts, checked states and forwarding of edits to the view model.

Today the class imports `R2.CheckedBindingAdapter`, `R2.TextBindingAdapter` and `R2.TextChangedListener`. `executeBindings` calls static `setText`, `setTextWatcher` and `setChecked` methods on the first two. The five `OnTextChangedImpl` classes implement the third, and each forwards `onTextChanged(CharSequence, int, int, int)` to a method on `VoucherDetailViewModel`. The `R2` names are unclear and do not match the adapter classes the AndroidX data binding runtime provides, so nothing resolves them. That is the whole problem. The binding logic, the dirty-flag masks (`0xcL`, `0xdL`, `0xeL`) and the view model calls are fine as they are.

The library already has a matching adapter for every call. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. `TextViewBindingAdapter.setTextWatcher` takes the view plus before, on and after callbacks and an inverse-binding listener, which is five arguments. That matches the calls here, which pass null for everything except the on-changed callback. `CompoundButtonBindingAdapter.setChecked` takes the button and a boolean. `TextViewBindingAdapter.OnTextChanged` has the same four-argument `onTextChanged` signature as the listener classes already implement. So I only need to swap the imports, rename the call targets, and change the `implements` clauses. The argument lists and method bodies stay exactly as they are.

I could write small local shims under the `R2` names, or define my own static helpers. I won't. The library adapters are what data binding expects, and they probably handle details that a hand-written shim would miss. For example, they probably skip `setText` when the text is unchanged, so the cursor is not reset while the user types, and skip `setChecked` when the state already matches, which avoids click feedback loops. I should still confirm those behaviours in the library source rather than assume them.

The null cases need care. When there is no view model, the watcher arguments are null. The file's comment says this is deliberate, so that no listener calling into a null target gets attached. I need `setTextWatcher` to accept a null on-changed callback and remove any previous watcher. I'll check that the library version handles null that way, because the comment relies on it. The gift button is checked with `safeUnbox(!viewModelIsBuyForSelfValue)`, so it stays the inverse of the buy-for-self button no matter which adapter sets it. The saved-amount text is still worth minus price with no clamping. This swap does not touch that arithmetic, and I'm not changing it here.

The other binding classes have the same problem. The voucher payment binding and the pay-bill summary binding import the same kind of `R2` helpers. The pay-bill summary one even calls `setChecked` on something named `SortClickListener`. Some classes also use `AppResources.ViewIds` or odd types such as `I_2` and `q0_2` instead of `R.id`, `ViewDataBinding.IncludedLayouts` and `MutableLiveData`. Those need the same treatment, or the modules still won't compile. I should search the rest of the generated binding sources for any remaining `R2.` imports, and for adapter calls whose argument count differs from the library signature.

For tests, compiling the module is the first gate. Beyond that, a binding test on the voucher detail fragment should check several things. Setting a view model with `isBuyForSelf` true checks `buyForSelfButton` and unchecks `sendAsAGiftButton`, and flipping the value swaps them. `scheduleSwitch` follows `isScheduleEnable`. Typing into each input field reaches the matching view model method, including `onMobileInputFieldTowChange` for the second mobile field. Binding with a null view model attaches no watcher that would crash on input. The formatted texts for the button, value, worth and saved amount should also match the string resources.